Several methods in Screen1 are hard to read, and this is starting to get in the way of anyone maintaining the event-dispatch paths. Boolean conditions are built in roundabout ways: an arithmetic trick decides whether the form environment exists, and a ternary stands in for a plain "and". Some flags are set and then flipped by hand. Many locals hold a value only so it can be used once on the next line. I want these methods rewritten to say directly what they mean. Behaviour must stay exactly the same, including what the event handlers do and the order in which things are evaluated.

Reading through Screen1, the same pattern keeps showing up. In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That is just a non-null check. The condition then reads hasEnvironment ? isBound(symbol) : hasEnvironment, which is a short-circuit "and". dispatchEvent and dispatchGenericEvent each keep a fromForm flag that is set to a default and then adjusted by comparing this with componentObject. The test fromForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromForm is again an "and". The code works, but every reader has to decode it, and a small mistake in that decoding around permission handling would send an exception to the wrong place.

The fix is to write each of these as the plain boolean it already is. lookupInFormEnvironment becomes form$Mnenvironment != null && isBound(symbol). Because && short-circuits, isBound is still never called on a null environment. In both PermissionException handlers the condition becomes this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). This is where I check the old logic most carefully. In dispatchEvent, fromForm starts true and is cleared when this != componentObject. In dispatchGenericEvent, it starts false and is set when this == componentObject. Both end up meaning "the form raised the event". The old ternary only evaluated IsEqual when fromForm was true, and && gives the same order. fromForm has no other readers, so it can go.

The same cleanup applies to the locals that exist only to be used once. In processException, applyToArgs is read at the top of the try block and used only in the return statement, so that can read Scheme.applyToArgs directly. I think that read has no side effects. It is a static field, although I should confirm nothing reassigns it while RuntimeErrorAlert.alert runs. In symbolAppend, apply and stringAppend are likewise read once. In dispatchEvent, boundInFormEnvironment is used only in the next if. In run, runtimeModule and runtimeModuleAgain are cast and run straight away. In the frame setup, method only exists to be assigned to nullValueThunk. I can assign the field directly and call setProperty on it, provided nullValueThunk is declared as ModuleMethod or another type that has setProperty. I need to check that declaration. Once applyToArgs and apply are gone, nothing refers to gnu.mapping.Procedure, so I should drop that import and make sure nothing else in the file still uses it.

I considered pulling the shared permission-routing logic out of the two dispatch methods into a helper. I'm leaving that for now. The comments already tie the two sites together ("the same rule as in dispatchEvent"), and keeping each catch block self-contained makes the change easy to review as behaviour-preserving. I'm also keeping the existing comments, which describe identity comparison, the default value being returned, and the static thunk fields, because they are still accurate.

The edge cases are the ones the old expressions were guarding. A null form$Mnenvironment must still return defaultValue without calling isBound. A PermissionException from a component other than the form must still go to PermissionDenied even when the event name is "PermissionNeeded". The form's own events with other names must also still go to PermissionDenied. In run, the runtime module's run must still be called twice, at the same two points.

Tests should fix these behaviours in place. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. For both dispatch methods, a PermissionException should reach processException only when the form itself raised PermissionNeeded. A component raising PermissionNeeded, and the form raising some other event, should both produce PermissionDenied with the missing permission. symbolAppend should still join symbol names in order.